The success-dialog helper in the forgot-password and change-password screens is called `showDialog2`. That name doesn't say that pressing OK also closes the screen, so readers have to open the method to learn it. Rename it so call sites say what it does, with no change in behaviour.

In ForgotPasswordActivity, the helper builds a non-cancelable AlertDialog with the Note title. Its doc comment says it works like showDialog except that OK also closes the activity. The success branch calls it with "Please Check Email!", and the comment just above that call has to explain that the dialog's OK finishes the screen. ChangePasswordActivity has a helper with the same name and the same finishing behaviour, used for Change_Success. The only problem is the name. It hides the one thing that makes it different from showDialog.

I'll rename it to showDialogAndFinish in both activities. I won't merge the two into a shared method on BaseAppCompatActivity, because that would be a structural change and this is only about readability. I'll update every caller, and also the comment in ChangePasswordActivity's showDialog, which names the old method. After that I'll search the project for any other showDialog2 references. Behaviour stays the same, so a test only needs to confirm that OK on the success dialog still closes each screen.